The recovery-share flow derives its AES-GCM key through a helper that lives with the UI composables, not with the project's shared cryptographic utilities. Both sealing a share from a recovery id and opening it again should use the common password-based key derivation, so this flow stays consistent with the rest of the crypto code and does not depend on UI code.

In this suspend lambda, the sealing branch creates a fresh salt and a 12-byte nonce. It derives keyBytes2 by passing RecoveryIdCodec.decode(next) and the salt to DomainComposables.deriveKeyFromString, then encrypts with AES/GCM/NoPadding. The opening branch decodes response.shareSalt and derives keyBytes3 from the normalized recovery id through the same composables helper, then decrypts. Key derivation belongs with the crypto utilities, and CryptoUtil.deriveKeyFromPassword already fits: it takes the decoded id and the salt bytes. I switch both call sites to it and leave the cipher setup unchanged: same transformation, 128-bit tag, same nonce and salt handling.

Both sites have to change together. The comment on the opening branch already says it must match the derivation used to seal. If only one side moved, every fresh share would fail the GCM tag check in doFinal. The harder question is shares sealed before this change. If the two helpers differ in algorithm, iteration count or output length, those shares stop opening. So I still need to compare the two implementations and check for callers of the composables helper. A test should seal with a known id and open with it, expect a failed open with a different id, and ideally check that a share sealed the old way still opens.